The derived-measure data object class has collected dead code that makes it noisy to read and clutters compiler and IDE warnings. There are unused local variables, an unused import, a cast that adds nothing, and several methods that copy a field or result into a temporary only to return it. I want this class cleaned up so every line does real work and the warnings go away. It is purely a readability and maintenance cleanup: no method signature, return value or observable behaviour should change for callers.

Several things in this class do no work. In `getAllMeasure`, the locals `mqc` and `i` are declared and never read. The cube list comes from `((MdmSchema)wsDO.getSchema()).getCubes()`, and that cast is the only reason `MdmSchema` is imported. `getCubeMeasures` declares a `methodName` string it never uses and routes the result through a temporary. `getExpressionType` calls `dm.getMeasureExpression()` into `measureExp` and never reads it. `isMeasureReferencedInDerivedMeasure` and `isReferencedInConsistentSolve` each declare an unused `int i` and copy `cubeDO` into a local `cube` before delegating.

The fix is to delete the dead declarations and return expressions directly. The one change that needs checking is dropping the cast. It compiles only if `WorkspaceDO.getSchema()` is declared to return `MdmSchema` or a subtype that exposes `getCubes()`. I still need to check that return type. If it turns out to return something broader, the cast has to stay, and so does the import. Once the cast goes, `MdmSchema` is unreferenced here and its import can go too. `Expression` is a different case: removing `measureExp` may leave its import unused, or something further down the class may still use it, so I'll leave it alone unless the compiler says otherwise.

The only line that calls a method rather than just declaring something is `dm.getMeasureExpression()`. Removing it is fine only if the getter has no side effects, for example if it doesn't trigger metadata loading that later code relies on. That is probably true of a plain accessor, but I'll confirm before deleting it. Inlining `cubeDO` in the two delegating methods doesn't change behaviour, because the local was just an alias for the same field. If `cubeDO` were null, both the old and new forms would fail the same way. I'm not touching anything wider, such as the raw `List` and `Iterator` types, because that would go beyond a cleanup.

No other file needs to change, since no signatures move. For tests, I want to confirm that `getCubeMeasures` still returns the owner cube's measure list. The two `isReferenced…` methods should still pass through whatever the cube data object reports. `getAllMeasure` should produce the same available-measure list for a workspace whose cubes share dimensions, and `getExpressionType` should still classify derived measures the same way from their description.